On some screens the shelf cover items spill past the right edge of the shelf list, so the third cover in a row is clipped. The left margins of shelf items should scale with screen width the way the covers do, so every cover sits fully within the shelf on any device.

In EzineAdapter's getView, the first shelf item gets a left margin of 68 and the other two get 87. Both are converted to pixels as value * CURRENT_DENSITY / 160, which treats them as density-independent units. The covers themselves are sized from the screen width. On a narrow screen with high density, the margins stay fixed in dp while the covers shrink or grow with width. The row can then overrun the shelf and cut off the last cover. The fix is to treat 68 and 87 as design widths and pass them through MetricsUtil.getCurrentWidthSize before the density conversion, so the margins stay in proportion to the covers.

I am keeping the density factor rather than dropping it, because it matches the expression the other shelf adapter uses. That other adapter carries the same hard-coded margins in its own view setup and needs the same treatment, or the two shelves will disagree. A test should check that a cover's right edge does not pass the shelf list's right edge, both on the main shelf and on the "more" screen.